The toggle listeners on the permissions screen are hard to read. Their checked-state parameter is named `z`, and the auto-start listener passes the bare number 65536 to the package manager query, with only a comment to say what it means. Readers have to decode both. The code should read plainly: the parameter name should say what it holds, and the query flag should be recognisable by its Android name. The listeners' behaviour must not change at all.

In `AutoStartToggleListener.onCheckedChanged`, the boolean `z` is whether the switch is now on. Auto-start settings are looked up only when `shouldRequestAutoStart()` is true and `z` is true. The lookup builds an intent, and for Huawei it points at the `ProtectActivity` component. It then calls `queryIntentActivities(intent, 65536)` and opens the screen only if the returned list is non-empty. A comment tells the reader that 65536 is MATCH_DEFAULT_ONLY. `PermissionToggleListener` has the same unhelpful `z` guarding its permission check.

The fix is to rename `z` to `isChecked`, which matches the framework's own name for this callback argument, in both listeners. I will also import `android.content.pm.PackageManager` and pass `PackageManager.MATCH_DEFAULT_ONLY` instead of the literal. Once the constant is named, the comment no longer needs to explain the number. It only needs to keep the point that nothing launches unless some activity resolves. I am not introducing a local constant, because the platform already has one. The `checkNotNullExpressionValue` message already mentions `MATCH_DEFAULT_ONLY`, so the call will now agree with its own diagnostic text.

The constant compiles to the same value, and the rename is local to each method. Other listeners in the project may still use `z`, and that needs a look. Tests should check that behaviour is unchanged. With the switch on and auto-start requested, the query runs and launches only on a non-empty result. With the switch off, no lookup happens. In the permission listener, turning the switch on still triggers the permission check.